The full-screen image preview only lets users page through images and go back. There is no way to make the picture being viewed a wallpaper. Users want a "设为壁纸" action that applies the current image to the lock screen, the home screen, or both, and then reports whether it worked.

Today ImageViewPreviewActivity reads the "list" extra, maps it to URLs and hands them to showImages. That gives a pager, an "n/total" index and a back button, and nothing else. The binding class holds only ivBack, tvIndex and viewPager. To add the action, the layout needs a new TextView with id tv_set_wallpaper. The generated binding must then expose tvSetWallpaper as a field and take it as a constructor parameter placed between tvIndex and viewPager. The Impl has to register the id at binding index 3, shift view_pager to index 4 and map 5 bindings instead of 4.

On click I reuse WallpaperDialogs so the choice sheet and the result dialog match the rest of the app. For each option I call setWallpaper with the URL at viewPager.currentItem and the matching WallpaperManager flag: FLAG_LOCK, FLAG_SYSTEM, or the two combined. I read currentItem when the user taps rather than when the listener is set, so a swipe after the screen opens is respected. setWallpaper loads the bitmap through Glide on Dispatchers.IO, wraps the work in runCatching, and shows the result dialog on Main. A failure then shows a result instead of crashing.

A Robolectric test should open the preview the way the explore screen does and pick the desktop option. It should check that "设置成功" appears, that the system wallpaper's centre pixel matches the first image, and that the lock wallpaper stays null. Cancelling should show no result dialog.